The group-buy goods list screen still calls the data source's old request and cancel methods. The data source API has been renamed, so this activity no longer matches it and probably will not compile. It needs to use the current names and keep the same behaviour.

Right now the activity calls `requestRegions(city, ...)` and `requestCategories(...)` on `GroupBuyManager.getDataSource()` right after `onChanged(searchConditions)` starts the goods search. Later, in the teardown path, it calls `cancelAll()` and then clears the `RequestManager` queue cache before nulling `goodsList` and `listView`. The data source now exposes `fetchRegions`, `fetchCategories` and `cancelPending`, so I only need to rename these three call sites. I'm not changing the ordering. The search still fires before the region and category lists arrive, as the comment says. Cancellation still happens before the fields are nulled, so the search callbacks don't dereference null.

I'm keeping the existing `RegionListCallback` and `CategoryListCallback` wrappers. I still need to check that `cancelPending` cancels everything `cancelAll` used to cancel, especially the in-flight search requests. If it doesn't, destroying the screen could leave a callback running against nulled fields. A test should confirm that regions and categories still load, and that leaving the screen mid-search causes no crash.